The image-loading helpers in the CommonUtils object call their image-address parameter `str`. That covers loadImage, loadRoundImage, loadRoundImageRadius, loadBlurImage and loadImageDirect. The name says nothing about what the string holds. In IDE hints and generated docs, callers see `str: String?` and have to read the body to learn it is the image location passed to Glide. The parameter should carry a descriptive name across these helpers. Behaviour, signatures as seen from Java, and argument order must stay exactly the same. The goal is only to make the API easier to read and use correctly.

Each of these helpers in CommonUtils checks `isContextAlive(context)`. Each then builds a Glide request from `str` with its own transforms. These are ImageTransform, CenterCropTransform with RoundedCornersTransform (a fixed 5 or a given `radius`), or a cross-fade with CenterCropTransform and BlurTransform(12, 5). loadImageDirect uses no transform at all. Each then calls `into(imageView!!)`. The only thing wrong is the parameter name. `str` is a generic placeholder, while the value is always the image URL handed to `load`. So the signature tells callers nothing.

I'll rename `str` to `url` in loadImage, loadRoundImage, loadRoundImageRadius, loadBlurImage and loadImageDirect. I'll update the single use inside each body. I'm renaming the parameter rather than adding overloads or a wrapper type, because this is a naming problem. New types would widen the API for no gain. I'm leaving the transforms, the `!!` dereferences and the context check untouched so behaviour cannot drift. Other methods in this object may use similar naming and probably deserve the same look, but I'm keeping this to the loaders that take `str`.

The one risk is Kotlin callers that pass the argument by name, as in `str = ...`. A rename breaks those at compile time. I still need to search the project for named-argument calls to these five functions and update them. Java callers and positional Kotlin callers are unaffected, since `@JvmStatic` and the parameter order stay the same. Anything that reads parameter names by reflection would also notice, though that is unlikely here.

Since nothing functional changes, there is no new behaviour to test. A clean compile of the whole project is the real check, because it catches any named-argument call sites. If there are existing tests around these loaders, they should keep passing unchanged. At most, a test could confirm that each helper still does nothing when the context isn't alive.